When an app downloads as several splits, the overall task state follows whichever split last changed. So it can look like "preparing" or "verifying" in the middle of a download. The task should report prepare or connect only for the first split, verify pending or finished only for the last split, and "downloading" in between.

The task state probably just takes each split's new state as it arrives. That is right for a single-split app but wrong for a multi-split one. When a later split starts connecting, or an early split finishes verifying, the whole task jumps back to a prepare or verify state even though the download is still running. I want one small pure mapping from split state to task state, taking two flags: is this the main split, and is this the last one. Prepare and connect (-1, -8) pass through only for the main split. Verify pending and finished (-2, -9) pass through only for the last split. Otherwise the result is -3. Any other state carries over unchanged.

I'm making it a static method in its own abstract class rather than burying it in DownloadInstallInfo or DownloadSplitInfo. That keeps it free of object state and easy to test. DownloadInstallInfo gets updateWithState so that update() still runs when the state doesn't change. The DownloadSplitInfo logging calls switch to DownloadStateMapper.getStateName. A test should cover a single split that is both main and last, where all four states pass through. It should also cover a middle split, where they become -3, and check that an unrelated state is returned as is.